The tab adapter picks the fragment for each tab by comparing `fragmentKind` with the bare numbers 1 to 4, explained only by inline comments. Readers and whoever builds `TabInfo` instances must remember which number is home, my info, messages or statistics. Give these kinds named values so the mapping is clear and cannot drift.

Right now the switch on `tabInfo.fragmentKind` in `TabHostFragmentAdapter` matches the literal cases 1, 2, 3 and 4. These go to `MainHomeFragment`, `MainMyInfoFragment`, `MainMsgInfoFragment` and `MainStaticsFragment`. Anything else falls to the default branch, which the comment says goes to `TabHostFragmentBase.createFragment()`. The meaning of each number lives only in the Chinese comments. So any place that sets `fragmentKind` has to repeat the same magic numbers with nothing tying the two sides together.

I'll add a nested `FragmentKind` holder inside `TabInfo` with constants `HOMEINFO_FRAGMENT`, `MYINFO_FRAGMENT`, `MSGINFO_FRAGMENT` and `STATICS_FRAGMENT`. They must be compile-time int constants (static final), because they are used as switch case labels. That is also why an enum won't fit without changing the field's type. I'm keeping the values at 1 to 4 so behaviour does not change, including the default fallback. The code that builds `TabInfo` objects probably also uses literals and needs a look so it can switch to the constants. A test should check that each constant still selects its matching fragment class and that any other value still takes the default path.